The extended simulator frame's setup code is hard to follow. The overlay panels for the "simulate movements" checkbox and the two KNN data buttons carry throwaway names. A KNN object is also constructed and immediately discarded, so it is unclear whether it matters. I want this cleaned up to read clearly while the frame looks and behaves exactly as before.

In Single_JFrame2 the setup wraps mChkSimulateMovements in a transparent panel called temp and overlays it at 1010, 50, 200, 30. It wraps knnInputData and knnOutputData in temp2 and temp3 at 1015, 550 and 1015, 585, each 190 by 30. The names say nothing about what each panel holds, so I'll rename them after their contents. The opacity, the added component and every overlay rectangle stay identical, so the layout can't shift. The same naming cleanup is going into Single_JFrame for the agent checkbox panels. Dead code there and in AgentView goes too: empty if blocks, and a Graphics taken from mBackBuffer that only sets a font and is then disposed.

The risky part is the bare `new KNNInAndOutput();` whose result is never stored. It looks like leftover code. But dropping it is only behaviour-neutral if its constructor has no side effects, such as touching a file or initialising shared state. The button listeners probably rely on that state, so I still need to check that constructor before removing the call. Renaming the locals instead of pulling the panel creation into a helper keeps this a pure readability change. A check should confirm that the overlays land at the same coordinates. It should also confirm that pressing the input and output buttons still appends a sample of the last-drawn client as before.